The crop state callback still has a branch that sends fold-tab touch handling to the media crop activity, which is being retired along with its helper entry points. The callback should serve only the remaining crop screens, so the crop code builds and behaves without that activity.

Right now CropStateFunction switches on an id. Case 0 does its own work and returns unit. Case 1 casts the activity to MediaCropActivity and returns whatever setFoldTabInterceptTouch gives back. The default casts to VideoCropNewActivity and, on a fold device, adjusts the fold-screen switcher tab layout. The same media-crop hand-offs are being removed from the other dispatchers (the click, dismiss and runnable helpers), so this branch has to go too, or it keeps a dependency on helpers that are going away. I am also dropping the unused local that reads VideoCropNewActivity.INIT_FLAG, since nothing uses it.

I am deleting the branch rather than keeping it with a stub. Once it is gone, id 1 falls through to the default and is cast to VideoCropNewActivity, so any caller still building this function with id 1 and a media activity would fail with a ClassCastException. I still need to check every construction site and confirm none passes 1. A test should confirm that case 0 still returns unit and that the default still applies the fold-tab handling on a VideoCropNewActivity.